The RecyclerView touch listener that turns taps and long presses into item click and long-press callbacks relies on a homegrown gesture detector from a `gesture` package. It should use the standard AndroidX gesture detection. That brings it in line with the rest of the codebase, which is moving off ad-hoc helper packages onto maintained library equivalents.

GestureTouchListener builds a TouchGestureDetector, imported from `gesture`, in its constructor. It passes the RecyclerView's context and a TapGestureListener. It then probably routes intercepted touch events through it so that taps and long presses reach onItemClick and onItemLongPress. Related code is being moved off one-off packages such as imageloader or http onto real libraries like Picasso and OkHttp. This listener is the gesture counterpart of that move. androidx.core's GestureDetectorCompat is the natural target: it takes the same (Context, OnGestureListener) pair, so only the import, the field type and the constructor call need to change.

I still need to check that TapGestureListener extends or implements the framework's GestureDetector listener types. GestureDetectorCompat expects those, not something from the old package. I also need to check that every call made on gestureDetector, probably onTouchEvent, exists with the same meaning on the compat class. A test should confirm that a single tap on an item still calls onItemClick with the right ViewHolder, and that a long press still calls onItemLongPress.